When a shop comment has no "img" value, or a null one, the comment-with-pictures list still builds one broken image URL ending in "null". A missing or null img should count like an empty one and give no image URL. The same fix is needed in every comment fragment.

In ShopCommPicFragment each comment map is turned into a ShopCommentsModel. The image check wraps map1.get("img") in String.valueOf before calling TextUtils.isEmpty. When the key is absent or its value is null, String.valueOf returns the four-letter text "null". That is not empty, so the check passes. The split on commas then gives one name, "null", which becomes a single image URL under EvaluationProduct that cannot load.

I mean to test the raw value for null first and keep the isEmpty check for the empty-string case. I keep the existing comment about splitting "a.jpg,b.jpg" into two URLs. Comparing the string to "null" would also hide a real file name of that text, so a null check is cleaner. The sibling fragments, ShopAllcommFragment and ShopLowcommFragment, have the same pattern and need the same guard. A test should check that an absent, null and empty img all give no image URL, and that "a.jpg,b.jpg" still gives two.